The tap handler on widgets is named isSelectable, which reads like a yes/no query rather than an input event, and the other input hooks on the widget base class are similarly misnamed. Each handler should be named for the event it handles, so screens like the shop menu are easier to follow.

Today ShopMenu overrides isSelectable(x, y). It walks the 4 by 10 grid, with iRow from 0 to 3 and iCol from 1 to 10, and checks the touch point against each box. If no box matches, it falls through to super.isSelectable. The base Widget version answers true while stepCount is below maxSteps or slideFrames is non-zero. The method does take the tap, but its name suggests a side-effect-free query. Nearby base methods are mislabelled too: onPointerPressed, onKeyPressed and onPointerMoved do not match what they handle. I am renaming the tap hook to onTap in Widget and fixing the other base hooks at the same time.

I could keep isSelectable as a forwarding alias, but then a subclass that overrides only the old name would quietly stop being called. A clean rename is better, because every @Override then fails to compile until it follows. Every subclass override and its super call must change together: ShopMenu, MainMenu, BagMenu, ConfirmDialog, IntroScreen and the rest. So must the comments that name the method, including the drawing comment in ShopMenu that says the hit test shares its formula. The dispatcher that calls these hooks probably lives elsewhere and still needs a look. Behaviour must not change. A test should confirm that tapping a shop grid box still reaches the same handling, and that a miss still returns the base result.